The verification fragments and the service each name their Retrofit call and result handler differently. Here it is `call1`, in other places `callGetLoginDetails`/`getData` or `cat`/`resulKot`. That makes the near-identical request blocks harder to read and compare. The request code in VerifyThreeFragment should use the same clear names as the rest of the project. The API calls, callNo tags and progress handling should behave exactly as before.

In VerifyThreeFragment two blocks send requests. Each builds an org.json object, re-parses it with JsonParser into the Gson JsonObject the interface takes, and passes the resulting Call to GetResult.callForLogin. The save path calls SaveAssistBasicDetails with tag "2". The load path calls getAssistBasicDetails with tag "1" and then shows progress. The only oddity is the local `call1`. The numeric suffix suggests a second call that never exists, and it differs from the names used in VerifyOneFragment and MyService.

I'm renaming `call1` to `call` in both blocks, since the other files are converging on `call` and `getResult`. The GetResult local is already named `getResult` here, so it stays. Each name is scoped to its own try block, so there's no clash between the two. This is a pure rename, and the endpoints, tags "1"/"2" and the Showprogress call after the request stay the same. There's no behaviour to test beyond compiling. A quick check that both flows still reach callback() with the right tag is enough.